The launch-flow tests cover first launch through onboarding to home, a repeat launch going straight to home, and the force-update screen. Nothing checks that a returning user with a passcode set is asked for it when home opens. A regression there would let someone reach the browser without the passcode prompt, so the journey needs a test for it.

LaunchFlowTest already has helpers I can reuse. launch() returns the intent the launcher resolves to, and nextStarted() returns the intent of the next activity started. The existing repeat-launch case marks the user as past onboarding. It does this by putting "migrated_new" = "yes" and the onboarding-shown boolean into the application preferences, and then expects HomeActivity. For the new case I'll set the same preferences and also set a passcode through the component's AppLock with setPassCode("1234"). This exercises the app's real lock path rather than writing a preference key I would have to guess. I'll use commit() rather than apply() so the values are in place before launch.

The test should pin down two things. First, the launcher still routes to HomeActivity, so the lock is not decided at the splash or routing step. Second, once HomeActivity is built and set up with that intent, the next started activity is PassCodeActivity. I assert on class names, consistent with the other tests. The AppLock state set here probably persists between tests unless the runner resets the application, which it probably does per test. That is worth a check so the passcode doesn't leak into the other cases. The class Javadoc needs a clause for the passcode behaviour.